ProgressBarHelper reads a progress bar's tint attributes and tiles its drawables through helpers with unclear names. One is a class called j_2 in the android.support.v4.media.session package, with methods x, I and K. The others are a local drawablecompat WrappedDrawable and WrappedDrawableImpl pair. This makes the helper hard to read and ties it to code nobody can make sense of. The class should use the standard AndroidX types for reading styled attributes and unwrapping drawables. Its behaviour must stay the same: the indeterminate and progress drawables get read, and wrapped drawables are tiled in place.

Today applyAttributes gets an attribute reader from j_2.I with the context, the attribute set, TINT_ATTRS and the style index. It reads index 0 and index 1 through x, applies the indeterminate drawable (with the AnimationDrawable handling) and the tiled progress drawable, and then calls K. The names say nothing, but the call pattern is obtain, read a drawable at an index, release. That matches AndroidX TintTypedArray: obtainStyledAttributes, getDrawableIfKnown, recycle. So I plan to map them one for one. The AndroidX overload takes a defStyleRes as well, so I pass 0. I'll check that this matches what I was doing before and that getDrawableIfKnown keeps the same null-when-absent semantics the null checks rely on.

In tileDrawable the code checks instanceof WrappedDrawable and then casts to WrappedDrawableImpl to reach a public wrapped field and setWrapped. androidx.core.graphics.drawable.WrappedDrawable is an interface with getWrappedDrawable and setWrappedDrawable, so the cast goes away. The wrapper is still updated in place and returned as the same object, and a null inner drawable is still skipped. A downside of the interface is that any AndroidX drawable that implements it is now unwrapped too, not only the local impl. That is the intended behaviour, since the tiling should see through any wrapper. The LayerDrawable branch and the rest of the method stay as they are.

Other parts of the project are moving off similar odd helpers, such as the j_2 ViewModelProvider use and the permission checks. So after this I should look for any remaining use of drawablecompat, and of j_2 as an attribute reader, and remove whatever is left unused. A test should inflate a ProgressBar that has a progress drawable inside a wrapper and check two things: the wrapper's inner drawable gets tiled, and the same wrapper instance stays set. It should also check that leaving out both attributes changes nothing.